Parameter null checks across the codebase go through an opaque helper, x30.k_2.f, which tells a reader nothing about what it does. Every such check, including the ones in BookendTopSpacingDecoration's offset callback, should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent everywhere.

In the offset method of BookendTopSpacingDecoration, outRect, view and state are each passed to x30.k_2.f together with the parameter name before anything else happens. The calls act as non-null assertions, but the helper's name hides that, and other classes use the same helper. The Kotlin runtime already provides this check under a readable name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments. I will call it with the fully qualified name here rather than add an import, matching how the neighbouring call sites that already qualify names inline are handled. parent is still not checked, and I am not adding a check for it, so behaviour stays the same.

The same swap is needed across the other users of x30.k_2. Where a file imported k_2, the import is replaced with Intrinsics. Equality calls through k_2.a become Intrinsics.areEqual, and g30.c0_2.a returns become kotlin.Unit.INSTANCE. A test should confirm that a null outRect or state still throws with the parameter name in the message.